The chat list screen no longer builds. Its view model now takes a settings helper at the end of its constructor, alongside the context, device helper, lifecycle use case, shortcut use case, shortcuts helper and chat shortcut mapper it already uses. The hand-maintained dependency factory for that view model still passes the old single shortcut helper and an outdated argument list. The factory should supply exactly what the view model's constructor expects, in the same order, so the app compiles again and the chat list gets every collaborator it needs, including the settings it now reads.

Today the factory for ChatlistViewModel holds twelve providers: languages helper, chat message helper, remote config, chat DB helper, global and events use cases, debug helper, API client, the MQTT realtime service, debug mode use case, AppDatabase, and a ShortcutHelper from net.calralix.util. Its get() resolves each one and hands them to newInstance, which calls the constructor directly. The create() method and the constructor mirror the same list. Nothing is resolved until get() runs.

The view model's constructor has moved on. It already declares shortcutsUseCase, shortcutsHelper and chatShortcutMapper, and I am now adding settingsHelper as its last parameter. Its imports already include Context, DeviceHelper and ActivityLifecycleUseCase, and foregroundState() reads from activityLifecycleUseCase, so those are probably constructor parameters too. The old ShortcutHelper is no longer a parameter, so the factory's newInstance call cannot compile against the current constructor. The cause is simply that the factory is kept by hand and was not updated when the constructor changed.

I could add settingsHelper at the end and keep the rest. That is not enough. The factory has to match the whole constructor, in order. So I drop ShortcutHelper. Context goes first, before the languages helper. DeviceHelper goes right after the remote config helper. After AppDatabase come the activity lifecycle use case, the shortcuts use case, the shortcuts helper, the chat shortcut mapper and the settings helper. I think that is the constructor's order, but I need to confirm each position against the class itself, not infer it from imports. I would rather not reorder the view model to fit the old factory, because callers and other wiring probably rely on its current shape.

The same list appears four times: the fields, the constructor, create() and newInstance(). All four must change together, and the call into the view model must follow the same sequence. The comment in get() depends on every argument type being distinct, so a misordering fails to compile and cannot wire the wrong object. With Context, DeviceHelper and the new use cases and helpers added, the types still all differ. That guarantee still holds, so a compile failure is the signal that I got the order wrong. The doc comment says building the factory creates no database, client or helper instance, so the new providers must only be stored in the constructor and resolved in get().

Outside this file, whoever calls create() or the factory constructor has to pass the seven new providers and stop passing the ShortcutHelper one. That is probably a module or component that builds this factory, and it needs a look. Providers must also exist for SettingsHelper, ShortcutsUseCase, ShortcutsHelper, ChatShortcutMapper, DeviceHelper, ActivityLifecycleUseCase and an application Context in the graph. Once nothing else uses the util ShortcutHelper, its binding may be dead and worth checking too.

A test should build the factory from stub providers and call get(). It should assert that the instance comes back, and that no provider is invoked when the factory is only constructed. It should also check that get() asks each provider once, and that newInstance passes the settings helper and shortcut collaborators through to the view model, for example by checking that the shortcuts flow reaches the shortcuts helper.